The update check currently reports any version whose version code is higher than the installed one, even when the server's answer is for a different package. It should only report a newer version when that version belongs to this app's own package, so users are never prompted to install an unrelated app.

Right now the VersionChecker listener in VersionManager sets latestVersion to the incoming VersionInfo whenever info.versioncode is greater than ApplicationHolder's getVersionCode(), and sets it to null otherwise. It never looks at which package the answer describes. If the server returns info for another package (a sibling app, or the wrong entry), any higher code counts as an update. I'll add a second condition: the package name from ApplicationHolder.getInstance().getAppContext() has to equal info.packname.

I'll call equals on the context's package name rather than on info.packname, so a null packname just fails the match and doesn't throw. A mismatch sets latestVersion to null, the same as "nothing newer", so getLatestVersion() callers need no change. I'll also update the Javadoc to say it's about this package. Tests should cover: higher code with the same package is reported; higher code with a different package, or a null packname, gives null; a lower or equal code gives null even when the package matches.